DeleteHomeworkFilesMutation is written against an interface and helper types with unclear short names (k.c.a.h.j_2, k.c.a.h.s.r_2 and similar) and methods called b(), c(), d(), e(), f(), g(). Code is hard to read, and the class does not plug cleanly into the Apollo GraphQL runtime the rest of the app's mutations are being moved onto. Callers and the client should see this mutation as a standard Apollo Mutation, with methods such as operationId(), queryDocument(), variables() and responseFieldMapper(). The request it sends and the result it parses must stay exactly the same.

Today the class implements k.c.a.h.j_2 and exposes its contract through one-letter methods. b() returns the operation id hash and e() returns the minified query document. g() returns the Variables, c() returns a Data.Mapper, f() casts untyped data and hands it to wrapData, and d() builds the request body as an s.h. Data implements k.c.a.h.k_2.a and builds its single FIELDS entry with a small map builder (q_2 with b()/a()). It reads through reader.f and writes through writer.d. Variables extends k.c.a.h.k_2.b, with c() returning the value map and b() returning a marshaller whose list writer calls d() per item. None of these names say what they do, so every reader has to map them in their head.

Sibling mutations such as DeleteHomeworkAnswerFilesMutation, UpdateContentProgrammeSeancesMutation and RegisterDeviceMutation are moving to Apollo's public types. This class needs the same treatment, or it will be the odd one out against a runtime that expects Mutation. The need is naming and typing, not behaviour. I'll swap each unclear type for its Apollo counterpart: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader/ResponseWriter, InputFieldMarshaller/InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier, OperationRequestBodyComposer and okio's ByteString. I'll also rename each method to the interface name it implements.

I could keep the old types and add an adapter that exposes the Apollo interface on top. That would leave two vocabularies in one class and an extra layer for no gain. A one-to-one rename keeps the structure the code already has. The query text, the operation id hash "3226c3fc…", the alias "deleted" mapped to deleteHomeworkFiles, and the argument map with kind "Variable" and variableName "files" all stay literally the same. The field is a Boolean, so ResponseField.forBoolean, readBoolean and writeBoolean are the right counterparts. I'm probably correct that the old o_2.a, reader.f and writer.d were the boolean variants, and I'll check that against their definitions before relying on it. composeRequestBody keeps the same false/true flags that d() passed.

A few edge cases need care. Apollo's InputFieldMarshaller.marshal and ListWriter.write declare IOException, so the anonymous classes in Variables must declare throws IOException too. The loop must still write a null entry for a null DevoirsDocumentInput rather than skipping it, because the schema type [DocumentDevoirInput]! allows null items and callers may rely on length and order. Both build() and the public constructor must keep the "files == null" message via Utils.checkNotNull. The typed wrapData(Data) overload stays, and the untyped wrapData(Operation.Data) still casts and returns the same object. valueMap() still returns an unmodifiable view over the caller's list rather than a copy.

Some comments still refer to the old method names, such as "c() returns a read-only view" and "a() writes". They are worth a look so they don't mislead. Whatever calls b(), e(), g() or d() on this mutation elsewhere in the project probably has to change to the new names. The shared Apollo runtime dependency needs a look too, to confirm it provides every class I import.

A test should check that the composed request body and queryDocument() match what the old code produced, and that operationId() is unchanged. Data.Mapper should read a "deleted" boolean from a response and marshaller() should write it back under the same key. A list containing a null item should serialize with that null in place. build() without files and the constructor with null should both fail with "files == null".